A composer attachment today carries only its media item, so anything the user did to a photo in the photo editor is lost once the photo becomes an attachment. The composer needs an attachment to keep what was edited (crop, filter, texts, stickers, result files), so the preview and the posted photo match what the user made. An unedited photo should simply have no edit information.

ComposerAttachment today is built through its Builder, which only knows fromUri and sets the mediaItem; the constructor copies that and assigns a sequential id. Nothing on the attachment records editor output, so the edit can't travel with the attachment. The editor's result is described by CreativeEditingData, an immutable value with its own builder, so the natural fit is for the attachment to hold one of those as an optional, nullable field. Null means "not edited", matching how CreativeEditingData.Holder treats absence. I keep it out of fromUri because editing happens after the photo is picked; a chainable setter on Builder lets callers add it when they have it, and the getter returns it as-is since the data is already immutable.

Attachments are immutable, so an edit after creation means building a new one. Every build takes a fresh id from nextId, so callers that match attachments by id probably need a look. Callers that produce edits, such as the code receiving the editor's result, still need to pass the data in. A test should pin that an attachment built without edit data returns null, and that one built with setEditData returns the same instance.